The record detail screen opens the comments and update screens with bare numbers as request codes (2 and 3) and then matches the same bare numbers in onActivityResult. The only thing keeping them in sync is a comment. The main list screen reuses the same kinds of numbers for its own sub-screens. These codes should have shared, named definitions, so a mismatch between where an activity is started and where its result is handled can't slip in unnoticed.

Today RecordDetailActivity starts CommentsActivity with request code 2 and UpdateRecordActivity with 3. Its onActivityResult switches on case 2 to refresh the comment count and case 3 to reload the updated bean. Only a comment ties these literals together. MainActivity does the same with 0 for adding a record, 1 for the detail screen and 2 for comments. Its detail handler also compares the "operate" extra against a literal 10 that is meant to be the detail screen's delete result. With the numbers scattered like this, a change on one side silently breaks result handling.

I'll reference the comment and update codes through Constants in both the startActivityForResult calls and the switch cases. The explanatory comment then goes, because the names carry the meaning. I'm not using fields local to each activity, since the comment code is used by both MainActivity and this screen. The constants must be compile-time ints to stay valid as switch labels. Their values should stay the same as today, so nothing else that probably still passes raw numbers breaks. That still needs a check across the project. Alongside this, MainActivity's literals for add, detail, comments, the auto-load limit and the guide types get the same treatment. Its operate check is changed to use RecordDetailActivity.DELETE_RESULT_OK, which therefore has to be accessible from MainActivity. A test should pin down that returning from comments and from update with RESULT_OK still refreshes the comment count and the record respectively.